The option table behind command slot 22 in the row presets goes by a meaningless, single-letter-style name, like its neighbours for slots 66 to 68. Anyone reading a preset cannot tell what slot 22 selects without digging into the table's contents. Slot 22 holds melody pattern choices, and that should be obvious wherever the presets size or seed that slot. The goal is a clearer name with identical behaviour: every preset should still build slot 22 with the same number of options and the same starting entry as today.

Right now every preset branch in RowPresets sizes slot 22 from TableData.tablePb.length. Most branches do this through storeEntry, passing index 0 or 1 depending on the preset. The first branch builds it directly as a new CommandRow with that length and a second argument of 1. The name tablePb says nothing about what the table holds. Slot 20, by contrast, reads from TableData.stateOptions, which is self-explanatory. Since slot 22 chooses among melody patterns, I want to rename the table to melodyPatternOptions so the presets read the way the stateOptions lines already do.

I'm choosing a plain rename of the field in TableData and updating every reference. I'm not adding a second field that aliases the old one, because two names for the same array would invite drift and leave the opaque name in circulation. I'm also deliberately not renaming tableLb, tableRb and tableQb in the same pass. They sit right next to it in every preset, and they would benefit from the same treatment. But I'd have to confirm what each of them actually holds before naming it, and mixing several renames would make this harder to review. I'll leave them for separate changes.

The rename has to land in TableData itself, where the array is declared. In this file there are seven places that read its length, one per preset branch, and all seven must switch over or the build breaks. The stored index values, 0 or 1 depending on the branch, stay exactly as they are, as does the second CommandRow argument of 1 in the first branch. The array's contents must stay the same, so the length each row is built with does not change. Other code outside this file probably reads tablePb too, perhaps the code that turns a chosen index into an actual pattern. I still need to search the whole project for the old name, including any string-based lookup or reflection that would survive compilation but fail at runtime.

As for edge cases, a compile-time rename is fairly contained, because the compiler catches every remaining reference to the removed field. The risk lies in anything that refers to the field by its textual name, such as saved settings, serialized data or debug output keyed on "tablePb", which probably needs a look. If any exists, it either keeps working through a mapping or gets updated alongside.

A test should pin down that, for each preset branch, the row built at slot 22 has the same option count it had before and starts from the same stored index (0 or 1, matching the branch). That shows the rename changed no generation behaviour. A quick check that the renamed array still has the same number of elements as the old one guards against anyone accidentally editing its contents during the move.